Running JCSupplier's main starts a daemon with FREE_ACCESS. That daemon currently accepts connections on every network address of the machine, so any host that can reach the port gets unrestricted access to it. The standalone daemon is meant only for processes on the same host. I want the main daemon to be reachable from this host and refused from any other address, including this machine's own non-loopback addresses. There should also be a test that checks both sides of this.

Today JCSupplier.main checks getLocalPort(). If it returns -1 it calls JCSupplierImpl.startDaemon(FREE_ACCESS), and otherwise it throws RuntimeJCBException. Nothing limits where the server socket listens, so it probably binds to the wildcard address through whatever default JCSocketFactory is in place. FREE_ACCESS then applies to anyone who can reach the port. What the daemon allows and what it can be reached on are two separate questions. The fix belongs on the reachability side, not in the access controller.

Before starting the daemon in main, I install a JCSocketFactory. Its createServerSocket binds to InetAddress.getByName(null), which is the loopback address, with a backlog of 50. Its createSocket just opens a plain Socket. I do this only in the main entry point, so the access mode stays FREE_ACCESS, and other callers who start daemons with their own controllers or factories are left alone. The javadoc for main should say the daemon listens on loopback only. Setting a process-wide factory from main is acceptable because main owns that process. I still need to check that nothing later in startup replaces the factory.

For the test, I launch JCSupplier as a child JVM using the surefire class path, falling back to java.class.path. I read its stderr until a line starts with JCBParameters.NLS.getString("8") followed by a space, and parse the port that follows. Connecting through 127.0.0.1 must succeed, and I remove that broker afterwards. Connecting through a non-loopback IPv4 address of this machine must throw RuntimeJCBException. If the machine has no such address, the test is skipped with assumeNotNull. The child process is always destroyed, and a timeout guards against the test hanging.